The flyco dialog button listeners are written everywhere as arrays of the unclear type com.flyco.dialog.b.a_2, sometimes fully qualified and sometimes imported. This makes the dialog code hard to read. The button listeners should use the library's readable listener name everywhere, with the same behaviour.

In this fragment, the unbind confirmation dialog passes its two button callbacks as a fully qualified array of com.flyco.dialog.b.a_2. The first is the "确定解绑" lambda that sets the in-flight flag before sending the request. The same unclear type appears in ConfirmDialog.setButtonListeners and in the dialog code of several fragments and activities. I want one readable name everywhere, so I am switching to com.flyco.dialog.listener.OnBtnClickL and importing it instead of leaving long qualified names inline.

This only changes names if OnBtnClickL is the same functional interface that a(...) accepts. I still need to check that the dialog builder's a(...) overload and ConfirmDialog.setButtonListeners take it. The lambdas and method references like dialog::dismiss keep their bodies, so the unbind flag logic does not change. I also need to update every other call site, including files that imported a_2 directly, so nothing still refers to the old type. A build that compiles, plus a quick check that both buttons still fire their callbacks, should be enough to confirm it.